Every call to getSharedPreferences that touches the push-record store and the local-notification store passes a bare 0 as the mode. Readers cannot tell from the code that these files are meant to be app-private. Replace the magic number with the named private mode everywhere these stores are opened. Behaviour must not change. The notification receiver, the notification manager, the activity and the native bridge getters and clear call should all state the intent the same way.

Today CppCallJava's getPushRecordData, getPushClickData and clearPushCache each open "SLG_PUSH_RECORD" with mode 0. The other writers do the same: LocalNotificationReceiver writes slg_push_record, ZombieActivity.recordPushClick writes slg_push_click_data, and LocalNotificationManager.prefs() opens its own PREFS file. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in is a pure readability change. Each file keeps opening the same file with the same mode, and no stored data or key names move. I could pull the "SLG_PUSH_RECORD" name and mode into one shared helper, since five call sites now repeat it. That is a larger refactor, though, and it would touch the native bridge's static methods, so I keep this change to the mode argument alone.

In CppCallJava I need to import android.content.Context, because Context is not imported today. ZombieActivity extends Activity, so it can use the inherited MODE_PRIVATE unqualified. The receiver and the manager already work with a Context, so Context.MODE_PRIVATE is direct there. Nothing else in the clear path changes: it still calls clear() and then commits. No new test is needed beyond making sure the project compiles. An existing round-trip check probably still passes, where the receiver writes a record, the native getter reads it back, and after clearPushCache both getters return the empty-string default.